When the add-photo action opens the camera element detail screen, the screen input receives the model's live element data list, not a snapshot. Later changes to the model's pictures could then show up in, or disturb, the detail screen. The detail screen should get its own stable copy of the pictures at navigation time.

Right now OnAddPhotoClickedContinuation casts the model's element to CameraPictureSet, which throws ClassCastException if it is anything else. It then builds a CameraElementDetailScreenInput from the title, the stackingKey and whatever cameraElementModel.getElementData() returns, and hands the result to the callback through toScreenTarget. That returned collection is probably the model's own backing list. If so, the screen input aliases mutable model state. A delete or clear that runs after navigation could then change what the destination sees, or break its equality checks. My fix is to wrap the data in a new ArrayList when the input is built. That is cheap and local, and I don't have to change getElementData itself, which other callers may depend on.

The same aliasing exists in OnCameraPictureClickedContinuation when it builds CameraElementDetailPicturesScreenInput, so I copy there too, to keep the two entry points consistent. The cast and the rest of the flow stay the same. A test should capture the input passed to the callback, change the model's pictures afterwards, and check that the captured list does not change. It should also check that the copy is a different instance with equal contents.